The confirm/cancel dialog's OK hook is named `locationOk`. That name says nothing about what it does and misleads anyone reusing the dialog for deletions. Its local views also use snake_case names and redundant casts. Callers that override the OK hook should get a name that clearly means "the user confirmed", and the dialog should stay consistent with the rest of the code style.

Right now `DelectDialog` finds `tv_tip`, `tv_cancel` and `tv_ok` with explicit `(TextView)` casts and shows the tip text. Cancel calls `cancel()`, and OK calls the empty `locationOk()`. Per its comment, that hook does not dismiss, so an override has to close the dialog itself. I want the public hook named `onConfirm`, since the dialog is a generic confirmation used for deleting records, and "location" points to a meaning it doesn't have. `findViewById` is generic in current Android, so I can drop the casts. I'll rename the locals to camelCase while I'm in the file.

Renaming a public method that subclasses override means every override has to move with it. The anonymous subclass in `DataShowActivity`'s delete flow overrides `locationOk`. If I miss it, the `@Override` annotation turns that into a compile error rather than a silent no-op, which is reassuring. I'll rename it to `onConfirm` and keep its `dismiss()` call. I still need to search the project for any other overrides. A test should check that tapping OK calls the overridden `onConfirm`, and that the dialog stays open unless the override dismisses it.